The request classes carry small bits of clutter: pointless temporaries and aliases, an unused local, and in BaseRequest.buildJSONparams a StringEntity that is copied into a separate HttpEntity variable for no reason. Tidy these up so the code reads plainly, with no change in behaviour.

In buildJSONparams I build a StringEntity from json.toString() with HTTP.PLAIN_TEXT_TYPE and HTTP.UTF_8 and set its content encoding header to application/json. Then I assign it to a second variable typed HttpEntity and put that under "%entity". The extra variable adds nothing, because the map stores an Object anyway. I'll name the StringEntity itself entity and put it in the map directly. Once that's done the HttpEntity import has no other use in this file, so it can go. I could have kept an HttpEntity-typed variable and cast, but that is just noise.

The same kind of cleanup applies in the sibling requests. I can inline the response body string in LargeSendAnswersForTaskRequest. In GetYandexGeocodeRequest I can fold each null-initialised JSONObject into a single assignment. In SendAnswersForTaskRequest I can drop the fsuf alias and the unused Date now. None of this should change behaviour. A test only needs to confirm that "%entity" still holds an entity with the same body, charset and content-encoding header.